The Market merchandizing list fragment sets up impression tracking through an unclearly named method, `e`, on its impression tracker. It does this after a location change, on resume, and when an impression refresh event arrives. This call should go through the app's shared, readable impression setup routine instead, so that Market impressions are registered the same way as on other screens and the fragment is easier to maintain.

Right now `MerchandizingListFragment` calls `impressionTracker.e(SearchSource.MARKET, getActivity(), recyclerView, rootView, 0f)` in three places. The first is inside the location-change branch, just after `locationChanged` is reset to false. The second is in `onResume`, and the third is in the `ImpressionRefreshEvent` subscriber. I can't tell from the name `e` what this method does. The project already has a Kotlin top-level extension, `setUp`, in the `com.soltator.wineexplorer.fragments` package. From Java it is called as `ShipToRowsKt.setUp`, with the tracker passed as the first argument. I'll import `ShipToRowsKt` and route all three call sites through it. The arguments stay the same: `MARKET`, the activity, the recycler view, the root view and `0f`. I'll reuse this helper rather than add or rename a member on the tracker, because no other file needs to change and the helper is probably what the other screens already call.

One thing still needs a look. The event subscriber can fire while the fragment is detached, so `getActivity()` may be null there. I should check how `setUp` handles a null activity. A test should check that each of the three paths (location change, resume, refresh event) runs the setup once, with `SearchSource.MARKET` and an offset of `0f`.